The empty two-argument lambda bodies call composer methods named A() and P(), so it's unclear that they only skip when nothing changed. The same skip check recurs across many composable lambdas. All of them should use descriptive composer method names.

Right now both branches of the kind switch in EmptyContentLambda cast the first argument to runtime.ComposerWrapper. They mask the changed int with 11. If the result equals 2 and composer.A() is true, they call composer.P(). Otherwise they break without emitting anything. These are the standard skip query and skip-to-end-of-group calls, so I'm renaming the uses to getSkipping() and skipToGroupEnd(). The header comment needs the same fix. I'm not merging the two identical branches or touching the singletons. The job is naming only, and behaviour must stay the same: same mask, same comparison, same call order.

The rename doesn't stop at this file. ComposableCallLambda, LambdaDispatcher, ChannelsScreenContent and CharBadgeContent use the same calls. So do related members such as U/r for start/end replace group, h for changed, n for the composition-local map, and the P field for the compound key hash. The composer type's declarations have to change to match, or nothing compiles. A test should check that flags with (changed & 11) == 2 and skipping true call only skipToGroupEnd(). It should also check that any other flags call nothing.